The sensor-detail screen's tests no longer match how the app behaves. The first scan tap should start the scanner once the camera permission prompt is granted, not only when the permission is already held. Touch-sensor codes with the "ABE" prefix should be accepted, and other prefixes rejected. An edited sensor should stay saved, so that a fresh sensor list searched by its full scanned code finds it. The tests should cover this whole path.

Today sensorDetailsCheckTheScannedSensor opens the "Apple Park" store and pre-grants the camera before each scan. That means it never checks that a tap made before permission still leads to a scan once the prompt is answered. It also treats "ABD" codes as the valid touch-sensor form, rejects "ABE12345", and expects the field to start at "20001". I change the first scan to click the icon, grant through the activity's permission callback, and then answer the scan. The other scans can keep the pre-granting scan helper. Several tests need this grant step, so I am putting it in a Harness helper that grants CAMERA and calls onRequestPermissionsResult with request code 101. JobsTest can then use it for the sensor list and for BindActivity's goods icon, whose scan intent should carry type "goods".

The fixture now seems to use the "北京王府井店" store, with an initial value2 of "10001". "ABD123456" and "ABC12345" should both give the "请扫描正确的触碰器二维码" toast and leave the field alone. A failed parse still gives "解析二维码失败". "ABE12345" should fill "12345", so the stored part is probably the code without its prefix. The exact prefix rule in the code still needs a look.

The test should go past the field. It saves with btn_save_sensorinfo, rebuilds SensorActivity from the same intent, and searches for "ABE12345", expecting exactly one group. JobsTest's search moves from "12345" to "ABE12345" as well, which suggests search matches the full scanned code. I'll check that the search logic really does this.